The payment-info check dialog's hButton is wired to a shared, index-switched click handler that several dialogs also use. That shared handler is being split up. The hButton needs a handler scoped to this dialog, and it should behave for the user as it does today.

Right now CheckPaymentInfoDialog hands hButton a ClickListener2 built with selector 1, the dialog fragment and the dialog. Which branch runs depends on that integer, so the button's behaviour is tied to a multi-purpose class whose other cases belong to unrelated screens. Elsewhere, PermissionDialog is dropping DialogClickListener in favour of an inline lambda, so these generic dispatchers are probably being retired. I could also write an inline lambda here, as rButton already does. I'm choosing DialogClickListener9 with selector 0 instead. It takes the same (this, dialog) pair, and it keeps the hButton logic in one named place rather than duplicating it.

The main risk is that DialogClickListener9's case 0 does not do what ClickListener2's case 1 did. That still needs a careful look, including the order of any callback against dismiss. The comment on rButton shows that ordering matters in this dialog. I also need to check whether ClickListener2 still has other callers before it is removed. A test should tap hButton and assert the expected outcome and the dismissal. It should also confirm that back still dismisses, and that rButton still invokes resultCallback with false while the dialog is open.